The button mapper still leans on a couple of small project helpers for ordinary jobs. One builds the "Key D…" label for an unknown key with a scan code. The other is a null-safe check on whether the tap key matches a mapping's id. I want these to use plain language and standard-library equivalents, with exactly the same labels, tap ordering and double-tap behaviour, so the code is easier to read and these helpers can be cleaned up.

In ButtonMapperManager, the key-name fallback calls StringConcatHelper.concat("Key D", scanCode) when scanCode is non-zero and otherwise returns "Custom Key". The tap logic calls Equality.areEqual(lastTapKey, mappingFindMapping.id) in two places. The first decides whether a different mapped key should flush pendingTap immediately. The second decides whether a release counts as a double tap: the same id and less than 300 ms since lastTapTime. Both helpers are thin wrappers over things Java already has. Plain string concatenation gives the same "Key D" plus the decimal number. java.util.Objects.equals is null-safe, so a null lastTapKey still matches only a null id and never throws. That matters because lastTapKey is probably null before any tap has happened.

I'm using Objects.equals rather than the areEqual helper in the new shared ObjectUtils class. It keeps this file off project helpers altogether, and DeviceServer gets the same treatment. Whether StringConcatHelper and Equality can then be deleted still needs a project-wide look for other callers. Tests should pin down three things: the "Key D" label for a non-zero scan code, "Custom Key" when there is no code, and double-tap detection with a null starting lastTapKey, at 250 ms versus 300 ms.